When a bitmap is already at its target size, the money screen and the game operate board can end up holding a recycled bitmap. Scaling can return the very same source object, and the code then recycles that source, so the view keeps a dead bitmap and drawing it fails. Bitmaps that need no resizing should stay usable after setup.

In MoneyView, whenever ScreenLayout.scale is not 1 or exactScale is false, each of the four sources (background, portrait, base money, total money) goes through Bitmap.createScaledBitmap. The source is then recycled right away. createScaledBitmap can hand back the original object when the requested size already matches. In that case the field and the source are one bitmap, and the recycle call destroys the one we just stored. This can happen even when scale is not 1, for example when a source is already exactly screen-sized or topBarRect-sized. The fix that fits is to compare by reference and recycle only when the returned bitmap is a different object. I don't want to skip scaling up front by checking dimensions. The identity check covers exactly the case where the platform reused the object, and it keeps every call site to one extra condition.

The same pattern appears in GameOperateBoard, where the background is scaled to slotRect1 and src is recycled. It needs the same guard. Other places that call createScaledBitmap and then recycle probably need checking too. A test should pin down that at scale 1, with a background already sized to slotRect1, the board's background is not recycled. That assertion belongs at the start of the existing game-table flow test, before anything draws.